The camera permission helper relies on helper classes with unclear names for its permission check, its result registration and its readiness test. It also reaches into an activity host interface that the main activity is dropping as it becomes a plain AppCompat activity. Once the activity changes, the helper no longer builds. The helper should use the standard AndroidX permission APIs and the supplier's own readiness value. Behaviour must not change: it runs the granted action when the camera is allowed, it requests or shows the overlay otherwise, and it does nothing once the activity is finishing or not ready.

Today the helper checks the camera grant in three places: the retry path, the overlay-pending path and requestPermission. Each check calls k_2.g(activity, "android.permission.CAMERA") and compares the result with PERMISSION_GRANTED. The launcher comes from activity.k, which takes SiteActionHandler first and an unclear C_2(2) object second, and it is stored as the unclear c_2 type. isActive() reads controller.host.isReady(). NativeMainActivity now extends AppCompatActivity and no longer implements ActivityHost, so the k method and the host path are probably both gone. That is why the helper has to move.

The direct replacements are ContextCompat.checkSelfPermission for the grant check and registerForActivityResult with ActivityResultContracts.RequestPermission for the launcher. The field becomes an ActivityResultLauncher. The argument order flips: the contract comes first and the callback second, so SiteActionHandler moves to the second slot. I keep the same string permission name and the same comparison, so all three call sites behave as before. I could have added a small wrapper around the grant check, but three one-line calls to a well-known API read more clearly than another indirection.

Registration still happens in the constructor. The activity appears to build this helper during its own construction, and registerForActivityResult must be called before the activity reaches STARTED, so this timing has to stay. I need to confirm that SiteActionHandler accepts the Boolean result that RequestPermission delivers, because the old contract object's result type is unclear. For readiness I switch to controller.getAsBoolean(). ActivityReadySupplier is probably a BooleanSupplier, and I should check that its value means the same thing the host's isReady() did. Otherwise isActive() could let requests through too early or block them for good.

A test should cover several cases. With the permission granted, requestPermission runs onGranted and never launches. With it denied, the launcher fires and a denial result reaches the handler. When retryPending is set, resuming checks the grant again and either runs onGranted or asks again. isActive() returns false once the helper is destroyed, when the activity is finishing, or when the supplier reports false.